Each activity overrides the shared base activity's image callbacks under a different name: onImageCropped, onTakePhotoResult, onImageEdited, and so on. The profile detail screen uses its own names for the camera result, crop result and album selection. It should use the common names the base class and the other screens share, so the screens read consistently and override the correct hooks.

Right now MyProfileDetailActivity overrides onImageCropped to start a 1:1 crop. It overrides onAvatarSelected to show the cropped avatar locally before upload, and onImagesPicked to take the first picked photo and turn it into a file Uri. The same three hooks appear across the other activities under names like onTakePhotoResult, onPickPhotoResult, onCropped and onPhotosReturned. BabyInfoActivity, RecordActivity, ChatActivity and FamilyCircleActivity are being moved onto onImageResult, onCropResult and onImagesSelected. This screen has to follow, or its @Override annotations probably stop compiling once the base method names are settled.

I'm only renaming the overrides here. The bodies stay the same: the crop ratio stays at 1.0F by 1.0F, and the null and empty checks on the photo list are unchanged. A quick check should confirm three things on this screen. A camera photo reaches the crop. A cropped result shows the local avatar. Picking from the album still crops only the first image.